Response models still name their JSON keys with the in-house JsonFieldName annotation, imported from two different packages. The project wants all models on Gson's standard key-naming annotation instead, so that "expiry", "token" and "reset" keep mapping onto SessionResponse's renamed properties.

SessionResponse holds three nullable, defaulted properties: sessionExpiry, sessionToken and resetToken. Their names differ from the wire keys "expiry", "token" and "reset", and an annotation on each constructor parameter bridges the gap. That annotation is JsonFieldName from the json package. Across the codebase the same annotation also comes from a serialization package, so the models carry two variants. The goal is to move every model to Gson's SerializedName. Here that means swapping the import and the three annotations while keeping each key string exactly as it is, because a typo would quietly decode to null given the defaults.

Some sibling models target the field with @field:, and others, like this one, annotate the parameter with no use-site target. I am keeping the form each file already uses rather than normalising it now. Still, whether Gson sees an untargeted Kotlin annotation on the backing field needs a look. @Keep stays on the class. A test should parse a payload with "expiry", "token" and "reset" and check all three properties, then confirm that missing keys come back as null.